MainActivity calls the AppsFlyer SDK through unclear one-letter entry points, f.a().a(...), and pulls AppBarLayout from the old support design package. These calls are hard to read and break whenever the SDK changes. The activity should go through AppsFlyer's documented public API and use the Material AppBarLayout, so the code stays readable and keeps compiling.

Today onCreate sets up AppsFlyer with two calls on com.appsflyer.f. One passes the GCM sender id and the other passes the application and the dev key. The names say nothing about what each call does, so the meaning has to be guessed. The first is the GCM project number setter and the second starts tracking. I will map them to AppsFlyerLib.getInstance().setGCMProjectNumber and startTracking and keep the argument order and the placeholders. Keeping the call order matters because the sender id should be set before tracking starts. I also switch the AppBarLayout import to com.google.android.material.appbar. That probably depends on a Material dependency in the build and on the layout XML referencing the same class, which still needs a check.

The same single-letter style appears in other places in the project. The GCM token refresh service calls f.a().b(), which maps to updateServerUninstallToken. The Facebook and Twitter share and login code uses calls such as loginResult.a() and Twitter.f().b(). All of these should move to the named API together, or the project will mix two forms. The remaining android.support.v4 imports stay as they are for now, and I should confirm they still compile next to the Material class. A quick check is to build the app and launch MainActivity. That confirms AppsFlyerLib resolves and the app bar inflates.